The employee list screen no longer builds against the current APIs it uses. The presenter, the sign-key selection and fingerprint-password screens, the category filter fragment and the swipe-refresh helper have all renamed the entry points this activity calls. The letter view, credit repayment and credit tranche screens are being moved to the same names. Separately, the toolbar's back arrow should behave the same as the system back gesture, including any registered back callbacks, instead of going straight through the router. The screen should compile again and keep its flows working.

Today the activity wires several flows to entry points that have since been renamed. When sign-key selection returns OK with the required parcelable extra, it calls `onSignKeySelected` on the presenter. When the fingerprint-password launcher returns, it calls `onFingerprintResult` without checking the result code. It builds the category filter through `CategoryFilterFragment.Companion.newInstance`. It gets intents from `SelectSignKeyActivity.Companion.createIntent` and `SetFingerprintEsPasswordActivity.Companion.createIntent`, and it adjusts the refresh indicator with `ViewExtensionsKt.adjustRefreshIndicator`. None of these names match the current APIs, so the file no longer compiles.

The fix is to point each call at the name that now exists, with arguments unchanged. The presenter's sign-key handler becomes `createSignKey`, and the post-fingerprint callback becomes `emitFilter`. The fragment is built through `CategoryFilterFragment.Factory.create` with the same default category. The selection intent comes from `SelectSignKeyActivity.Companion.newIntent`, and the fingerprint intent from `SetFingerprintEsPasswordActivity.companion.createIntent`. The refresh helper becomes `adjustRefreshProgressOffset`. The other activities moving in the same direction use exactly these forms: `SelectSignKeyActivity.Companion.newIntent` and the lowercase `companion.createIntent` on the fingerprint activity. That gives me confidence the accessors really differ in case between the two classes, rather than one of them being a typo. I won't touch the surrounding logic: the null-data and missing-extra handling, the thrown IllegalStateException and the ignored result code all stay as they are. Some names look mismatched with what they do, such as `showDeleteConfirmation` opening key selection and `showSignKey` launching the password screen. Why they are named that way is unclear to me, and renaming them would spread into the view interface, so I leave them.

The one real behaviour change is the navigation arrow. It currently calls `getRouter().back()`, which skips any OnBackPressedCallback registered on the activity or its fragments. For example, the category filter fragment placed in `fragmentContainer` may want to intercept back. Routing the click through `getOnBackPressedDispatcher().onBackPressed()` makes the arrow and the system back take the same path. I prefer that to keeping the router call and adding dispatcher logic by hand, because the dispatcher already falls back to the activity's default back handling when no callback is enabled. It still needs a look whether that default path ends up going through the router the way it did before, since the comment above the listener claims the arrow goes back through the router. That comment will probably need rewording once I confirm what actually happens.

On edge cases: the swipe-refresh setup still reads the presenter once in onCreate, so injection must already have happened. Nothing I change moves that. The selection result path only calls the presenter inside the branch where data and the extra are present, and that stays the same.

The other activities that share the presenter-style APIs are moving at the same time: letter view, credit repayment and credit tranche. Further callers of the renamed methods probably exist, and they need a project-wide search so that no stale reference is left.

For tests, I would pin down four things. A successful selection result with a SignKeyParam should reach `createSignKey` with that same object. Any fingerprint result, whatever its code, should trigger `emitFilter`. Tapping the toolbar arrow should dispatch through the back dispatcher, so a registered enabled callback consumes it. Finally, the container should hold a category filter fragment created with the default filter's category.